The home feed adapter shows the wrong content in several situations. With more than one feed on screen, sharing, bookmarking and image loading can act on the wrong screen's activity. Loading more expert-news items reports the wrong number of inserted rows. A row whose publishDate isn't numeric, or whose imageName or addImageSize is missing, loses the rest of its bind, so recycled rows keep stale content. Author, indicator and column subtitle views that were hidden once stay hidden after recycling. Each row should render correctly and independently of the previous row and of other adapters.

The first problem is that mActivity is a static field. Every RecycleAdapter instance therefore shares the activity of whichever adapter was constructed last. Sharing, bookmarking, initImage and the activity checks in setOnClick all read that field, so a second feed silently redirects the first feed's actions. Making the field a per-instance one fixes this. The constructor already assigns it, so probably nothing else needs to change. I still need to check whether any static helper in the file reads mActivity. If one does, it would stop compiling and would have to take the activity as a parameter.

In the expert-news load-more path, notifyItemRangeInserted receives startPos and responseList.size() - 1. The second argument of that call is a count, not an end index. After appending, the number of new items is responseList.size() - startPos. That assumes startPos, taken from getItemCount before the addAll, equals the list size before appending. This holds if NewsExpertRecycleAdapter counts exactly responseList, and I should confirm that. Passing too large a count can make RecyclerView throw an inconsistency exception or show empty rows.

The HomeListHolder bind sits inside one try/catch that only prints. Any exception leaves the remaining views with whatever the recycled holder showed before. The worst case is Long.parseLong on publishDate. A missing or non-numeric value ends the whole bind right before the image and author handling. I want to keep the outer catch as a last resort, but I don't want it to be the normal path for common data gaps. So the time formatting gets its own NumberFormatException catch that blanks displayTime. Using String.valueOf instead of toString means a null publishDate becomes the string "null", and parseLong rejects it in the same catch.

The same reasoning applies to imageName. The code already treats the literal string "null" as "no image", so String.valueOf maps a missing key onto that existing branch and avoids an NPE. For addImageSize, Boolean.parseBoolean("null") is false. A missing flag therefore drops the "_600" suffix, the same as any non-"true" value, instead of leaving the image unset. I update both occurrences and the nearby comments so they describe the new behaviour.

The visibility bugs are classic recycling leaks. The author and indicator views are set to GONE in one branch but never made VISIBLE in the other. The same is true of columnInvestHolder.subtitle when the label is empty. Once a holder has shown an empty row, it stays hidden for every later row. Each branch needs to set visibility explicitly. I could move the author logic around, but adding the missing VISIBLE calls is the smallest change that is correct.

Tests should cover several cases. Two adapters built with different activities must each use their own. Appending N segments to an expert list of size M should notify the range (M, N). A row with a non-numeric or absent publishDate should show a blank time while the image and authors still bind. Rows missing imageName or addImageSize should take the no-image path and the original-name path respectively. Binding a row without authors and then a row with authors into the same holder should leave author and indicator visible. An empty label followed by a non-empty one should leave the subtitle visible.